The product tests cover opening a detail page and removing footprints, but several everyday jobs are still unchecked. Nobody verifies that tapping a detail picture opens the large viewer on that same picture and pages correctly. Nobody checks sharing a product from the "发圈" tab: the copied text, the QQ and WeChat hand-offs, and saving pictures. Nobody checks that favourites and footprints load ten at a time and fetch the rest when the user drags past the end. These flows break quietly. I want tests that drive each one as a user would, against the local server.

Right now the product test class opens detail pages, checks the clipboard and toasts, and cancels footprints until the empty layout shows. It never touches the picture banner, the share tab, or paging. It only sees the first page of favourites or footprints, and the fixtures probably never hold more than ten entries, so the load-more path goes untested.

For the large image viewer I want the test to follow the user's path, not start the viewer with hand-made extras. The banner wraps a ViewPager2, and its first child is a RecyclerView. I move the banner to page 1 and sync the pager without animation. Then I measure and lay the banner out at 480 by 480. Without a layout pass, findViewHolderForAdapterPosition probably returns null. Clicking that item should start the viewer with "position" set to 1. I then build the viewer from that intent. The indicator must read "2/2", then "1/2" after moving to page 0. Confirm must finish the activity and return "picpaths" equal to the detail's image list. While I am here I also check that the image detail screen at least builds its binding.

For sharing, I log in, dismiss the privacy pop-up through preferences, switch MainActivity to the share tab, and wait for its three child fragments and for the first list to fill. Copy should put the product text on the clipboard. Share should start the share screen with three pictures, the first ending in the share-1001 image. QQ goes through a chooser, so I read the wrapped EXTRA_INTENT and check that its text carries both the description and the item link, then that the "分享成功" toast appears. The WeChat branch probably depends on the app being installed and on storage permission, so I grant the permission, register a fake com.tencent.mm package, and wait until all three bitmaps have loaded. Only then do I check that the WeChat intent carries three streams and that saving ends with "图片保存成功".

For paging, I drag the list upward with real touch events rather than calling the adapter's load-more method, so the scroll listener that triggers loading is what the test covers. Other browse tests use a screen-by-screen swipe; here the lists are short, so a single long drag is enough. With eleven items the first load gives 10, one drag gives 11 on page 2, and a second drag must advance to page 3 without adding or duplicating anything. That last step is the edge case I most want pinned. Footprints should come newest first: 4111 at the top and 4101 at index 10.

Some of this probably needs support elsewhere. The activities must expose fields like imageUrls, picList, bitmaps and page, plus their bindings, and the server fixtures need item 2002 with two pictures, items 4101 to 4111, and share text for 1001. These all still need a look.

Finally, I am not yet sure what the detail page's share, action, upgrade, hot-list and back buttons open for a bound Taobao user. So I add an exploratory test that presses each one and prints the started intents' extras and whether the page finishes. Once I have seen that output, I can replace the prints with real assertions.